When audio recording fails to start in the camera voice screen, the exception is only written to the debug log. The user gets no feedback and the screen looks frozen. The user should see a "recording failed" message and an analytics event should record that it happened.

In RecordAudioThread, the catch block around the recording setup only calls DebugLog.e with the exception message and returns. The thread simply ends and the UI never learns that recording failed. This runs on a worker thread, so I cannot show a dialog directly. I'll post to view.mHandler so the dialog is built on the main thread. A null handler is a quiet no-op through the safe call.

Inside the posted block I check view.mIsAudioRecordBusy. If another dialog is already covering the busy-microphone case, the user should not get a second one stacked on it. That flag is probably set elsewhere, and the ordering still needs a look. I keep the dialog in view.mAlertDialogRecordFail so the view can dismiss it later. I show it with AlertDialogUtils.showMessageDialog as a non-cancelable-on-touch message using R.string.message_dialog_record_audio_fail. Then I log EventTracking.CAMERA_VOICE_RECORDING_FAILED_VIEW. A test should force the recorder setup to throw and check two things. First, the dialog and the tracking event appear exactly once. Second, neither appears while mIsAudioRecordBusy is true.